The view model behind the fitting-room customisation screen does not build. Its disposable container and the scheduler calls in each request method refer to RxJava 3 types with unclear names (`c_2`, `b_2`) that do not match the library's public API. The same kind of broken reference shows up in other classes, such as the gift view model, the play message handler and the registration model. I want these methods to use the real RxJava 3 types so the project compiles again. Request results for prop use, frame updates, renaming and global messages must keep arriving on the Android main thread.

The class `FitRoomCustomVM` holds one disposable container, `disposables`, typed as `io.reactivex.rxjava3.disposables.c_2`. Five request methods each pass a chain into it through `disposables.b(...)`: `getUseProp`, `getUseProp2`, `updateFrame`, `useRenameProp` and `sendGloBalMessage`. Every chain calls an API method, then `.subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e())` and `.observeOn(io.reactivex.rxjava3.android.schedulers.b_2.e())`, and then subscribes a `TypedSource` whose `accept` handles the bean. The names `c_2` and `b_2` are unclear. They do not match any RxJava 3 or RxAndroid public class, so the field declaration and every scheduler call fail to resolve. The class cannot compile.

The fix is to point each reference at the real type. The container becomes `CompositeDisposable` in the same package, since that is RxJava's type for holding several disposables and clearing them together. The subscribe-side scheduler becomes `io.reactivex.rxjava3.schedulers.Schedulers`. The observe-side scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Main thread is the only sensible target there. These callbacks probably feed the `MutableLiveData` fields such as `shopMallTypeSign`, `userFrameSign` and `globalSign`, and the UI reads them. `RecreationRoomActivity` already uses `AndroidSchedulers.mainThread()` for its observe side, so this matches an existing pattern in the project.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local to the broken expressions and matches how the scheduler calls are already written here. I am also leaving the `.e()` call on `Schedulers` and the `disposables.b(...)` call as they are, and changing only the class references. Whether those two member names resolve against the real `Schedulers` and `CompositeDisposable` still needs a look when I build. If they don't, they become the next compile error in this file and need their own fix. The API call arguments, the `TypedSource` callbacks and the `MutableLiveData` fields stay the same.

The same broken names show up across the project, so this class is not the only one to touch. `FitRoomGiftVM` has the identical `subscribeOn`/`observeOn` pair twice. `PlayMessageHandler` imports a core type named `i0_2` and calls `fromIterable` on it; that should be `Observable`, plus the same scheduler pair. `RecreationRoomActivity` has the `b_2` scheduler in two `RxBus` subscriptions. `RegModel` annotates callback parameters with `@f_2`, which should be `io.reactivex.rxjava3.annotations.NonNull`. Other files probably carry more of these, so I should search the whole project for `c_2`, `b_2`, `i0_2` and `f_2` under the `io.reactivex.rxjava3` packages rather than trust this list.

One edge case is replacing the observe-side `b_2` blindly with `Schedulers`. That would compile, but results would land on a background thread, and anything that writes LiveData or views from there would misbehave. So I need to map the two packages separately: `schedulers.b_2` goes to `Schedulers`, and `android.schedulers.b_2` goes to `AndroidSchedulers.mainThread()`. Disposal behaviour depends on whoever clears `disposables`, probably an `onCleared` elsewhere in the class. I am not touching that, but it should still clear the new container type.

The first check is that the module compiles with no unresolved RxJava references. Beyond that, a test should pin down two things. A successful `useProp` or `updateUserFrame` response should reach its `TypedSource.accept` on the main looper. The request itself should not run on the main thread. A Robolectric test or one with RxAndroidPlugins scheduler hooks could assert the emitting thread. A further check should confirm that disposing the container cancels an in-flight request.